Signature shapes misbehave in several ways. If the original bitmap fails to load, sizing an image signature crashes. If writing the PNG copy of an image or name signature fails, the shape still registers a path to a missing or partial file, and the output stream can be left open. A name signature with a date draws its name in the wrong place because its position offset is applied twice. Copying a shape drops its id and bitmaps, so the copy has no identity and no image. All four should behave correctly.

Four separate faults sit in this shape class. I am fixing them together because each one breaks signatures as users see them. First, the sizing code for image signatures reads oriBitmap.getWidth() and getHeight() with no null check. A missing or unreadable source file then crashes the shape. I will wrap the width and height calculation in a null check on oriBitmap. When it is null, width and height keep whatever values they already hold, and the thumbnail extraction still runs with those values. Whether that path produces anything useful when decoding fails is probably a question for the caller, but it no longer throws at this point.

Second, when saving the PNG copy, the current code sets imgPath to myCaptureFile unconditionally, after a try block whose catch is empty. If compress fails or an exception is thrown, the registered FileObject points at an empty or half-written file, and bos is never closed. I am declaring bos outside the try. I will use compress's boolean result and switch imgPath only when it returns true. I will delete the file when it returns false. In the catch I close bos if it is still open and delete the file. Setting bos to null after the normal close keeps the catch from closing it twice. The existing comment about imgPath versus filepath moves inside the success branch, because that is now the only place the switch happens. A try-with-resources block would also work. The explicit form matches the style already used here and keeps the change small.

Third, in the name-with-date drawing branch, the comment already says translations accumulate, so this call adds to the earlier one. The current call, translate(x - 10 - dateWidth, y), adds x and y again, which pushes the name layout away from its intended spot by roughly the shape's own position. The offset only needs to be relative: translate(-10 - dateWidth, 0). The rect.set call after it uses absolute coordinates and does not depend on the canvas, so it stays as it is.

Fourth, the copy method carries over lines, width, height, username, type and the now flag, but not id, imgBitmap or defaultBitmap. A copied image signature then has nothing to draw and cannot be matched back by id. I will assign all three. The bitmaps are shared by reference, as lines already is, so I am updating the comment to say so. processId, userId and nodeId are still not copied. If anything recycles a bitmap on one shape, the other shares it, so that probably needs a look.

Tests should cover these cases. A null oriBitmap must not throw. A failed compress must leave imgPath as the original path and leave no capture file behind. A successful write must register the PNG copy while filepath keeps the path passed in. A name-with-date shape at a non-zero x and y must draw the name at minus 10 minus dateWidth relative to the earlier translation, not twice offset. A copy must have the same id and non-null bitmaps when the source has them.